The loan details card styles its text, divider and progress bar with its own one-off colour names: a title colour, an amount colour, a label colour, a value colour, a divider colour, and progress and track colours. Other screens, such as the assets and documents screens, draw from a shared semantic palette of primary and secondary text, accent, outline and so on. Because of this the loan card can drift from the rest of the app and does not follow theme changes. The card should use the same shared palette and the same status badge component as the other screens, so it looks consistent.

Today the card body reads several purpose-specific fields from Colors. The loan type title uses Colors.title. The "AED" outstanding balance uses Colors.amount. The "outstanding balance" caption uses Colors.label. The instalments line uses Colors.value. The separator uses Colors.divider, and the progress bar uses Colors.progress on Colors.track. It also calls ComposeComponentsKt.statusBadge with a lowercase name. The other screens that are changing with this one already use a smaller semantic set. The asset request card uses textPrimary, textSecondary, accent and error. The document screen uses Colors.background. So the loan card is the odd one out, and once the palette is consolidated those older per-widget names probably go away.

The fix is to map each use to a role instead of keeping aliases. The title is primary text, so it gets textPrimary. The balance is the figure the card exists to show, so it gets primary. The caption and the instalments count are both supporting text, so both get textSecondary. The instalments line used to have its own "value" colour and will now match the caption, which is a deliberate simplification. The divider and the progress track are both low-emphasis structure, so both get outline. The filled part of the bar gets accent, the same highlight the asset cards use for status and spinners. I could keep the old names as aliases pointing at the new tokens. That would just keep two vocabularies alive and let new code pick the wrong one, so I would rather move the call sites.

The badge call changes to StatusBadge. I need to check that ComposeComponentsKt exposes it under that name with the same two-argument shape, status and composer. The changed mask of 0 should stay as it is. Any other caller of the lowercase name has to move too, or the build breaks. More generally, removing the old colour fields means every other screen still referencing title, amount, label, value, divider, progress or track needs a look. A project-wide search is worth doing before deleting anything.

Nothing about layout or logic should move. The font sizes stay the same: 16 for the title, 28 for the balance, 11 for the caption and 12 for the instalments line. The 12, 8 and 4 dp spacers stay, and so does the 6 dp bar height. The balance format stays "%,.2f" with the "AED " prefix, using the default locale. The progress fraction still falls back to 0 when the loan has no instalments. The one visual edge case is that track and divider now share outline. On the zero-progress bar the whole bar shows in outline, so I should check it is still visible against the card background.

For testing, the behaviour worth pinning is what the card renders. A compose UI or screenshot test over a summary with a zero instalment count, and one with some paid instalments, would cover the empty-bar case and the normal case. If the theme allows it, assert that the balance text uses the primary colour and the bar uses accent over outline. Text content checks should confirm the formatted "AED" amount and the "Instalments: x / y" string are unchanged.